Composable code across the UI still types modifiers with the local ComposeModifier type and the IdentityModifier.INSTANCE placeholder, instead of Compose's real Modifier. Every call site should use androidx.compose.ui.Modifier, so the code reads and type-checks like normal Compose code.

In the web screen body, the Box setup builds a box measure policy, reads the compound key hash and current locals, and then stores the result of AccountWriter.materializeModifier in a variable typed as ComposeModifier. Sibling composables do the same thing and also use IdentityModifier.INSTANCE as the empty modifier. That local type overlaps with Compose's own Modifier and its Modifier.Companion. Because these are separate types, values do not pass cleanly between our code and real Compose APIs. The fix is to import androidx.compose.ui.Modifier and declare the materialized value as Modifier. I am not adding a cast or an adapter, because that would keep the duplicate type alive.

This only works if AccountWriter.materializeModifier returns Modifier, so I still need to check that. The same retyping has to happen in the other composables, with IdentityModifier.INSTANCE becoming Modifier.Companion. A compile of every affected file is the main test. A test could also check that the node update path still receives the same materialized modifier.